The test class GlueTest repeats the same main-looper idle call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), in several places: after setting content and again after test actions. Duplicated boilerplate makes the tests noisier and easy to get inconsistent. We want one clear way to let pending main-thread work settle. Test behaviour must stay exactly as it is.

GlueTest currently advances the Robolectric main looper by one second in three places. One is the show helper, right after activity.setContentView. One is the pager test after pager.setCurrentItem(5, false). The last is the bottom sheet test after behavior.state is set to STATE_EXPANDED. Each place writes the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) expression. That repetition hides the intent, which is to let queued work and animations finish before asserting. It also invites drift if someone later changes the duration in one spot only.

I'll pull the call into a small private helper, settle(), next to show. Then show and both tests call it. I'm keeping idleFor with the same one-second duration rather than switching to idle() or runToEndOfTasks. The bottom sheet assertions expect STATE_SETTLING first and the final callbacks last, and the pager assertion checks currentItem is 2, so a different looper strategy could change what gets delivered. Nothing else in the class needs to change. The existing assertions already pin the behaviour, so they should pass unchanged. If any of them shift, the helper's semantics have drifted.